The main fragment's navigation observer reads the filter-enabled state through an unclear one-letter accessor, d(), instead of the normal LiveData value property. Other classes are moving to standard names, and this observer should match so it is readable and stays consistent with them.

Today the observer switches on the auth navigation target. For HOME it swaps in a LoginFragment. For anything else it applies the style from viewModel.filterEnabled, then swaps in a DashboardFragment. After the switch it applies the style again, so non-HOME targets get it twice, as the existing comment says. Both reads go through filterEnabled.d(). The name is unclear, and it probably just returns the current LiveData value. The neighbouring code is being moved off one-letter calls like i() and j() onto postValue and setValue, so d() should become value here too.

I am only renaming the accessor. The null-safe let stays, and so does the double application, so behaviour should not change. I still need to confirm that filterEnabled really is a LiveData whose value matches what d() returned. A test should check that HOME shows the login fragment and other targets show the dashboard, with applyStyle called on the current non-null value.